In the tarot card picker fragment's view-binding code, the local that records which required view is being looked up is called `i`. It tells you nothing, even though it is the value that ends up in the "Missing required view with ID:" exception. Readers of onCreateView have to trace the whole nested chain to see what it means. The sibling fragments have the same problem. Please give it a name that says what it holds, and keep the comments accurate. Lookup order, the checks and the exception text must not change, so that crash reports stay comparable.

Right now onCreateView inflates tarot_card_picker_fragment with attachToRoot false. It then looks up each required child through ViewBindings.findChildViewById, in a fixed nested order: button_get_readings, divider_view, flow_cards, gg_ad_view_banner, the three card image views, recycler_view_tarot_cards, text_view_tarot_description, text_view_tarot_title, text_view_title. Just before each lookup the int `i` is set to that view's id. If any lookup returns null, control falls out of the nest to the tail of the method. There the code resolves `i` through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " prepended. So `i` is not a loop index, even though the name suggests one. It is the id of the view currently being checked. That is why the comment above it has to explain it, and why the name reads badly at the throw site.

What's needed is a plain rename. I'm choosing `viewId` because it states exactly what the variable holds and fits the existing `missingId` local. I'll also change the explanatory comment so it refers to `viewId` rather than `i`. I thought about going further: flattening the nest into early returns, or using a loop over an id array. The nested structure does make the "first missing view" rule visible, though. Restructuring it would also risk changing the lookup order or the casts, and the task says that order has to be kept. Changing control flow is beyond what the task asks for, so I'll keep each assignment, lookup and null check exactly where it is.

For consistency, OptionsFragment uses `i` and TarotTypeSelectionFragment uses `i3` for the same pattern. Both get the same `viewId` rename in this same pass, along with their comments. Other fragments that use this pattern probably need the same treatment, and that still needs a look. The rename is local to each method, so no callers or signatures are affected. I do need to check that no other local in these methods is already called `viewId`, and that no later reference to the old name is missed. The compiler would catch a leftover `i` only if nothing else in scope shares that name.

On edge cases, behaviour must stay identical. When every view is present, the path past the ConstraintLayout root check and the binding construction is unchanged. When a view is missing, the exception still names the first missing id, because assignment still comes before each lookup. The example in the comment, a missing text_view_title giving "Missing required view with ID: <package>:id/text_view_title", stays correct. If text_view_title is present but the root is not a ConstraintLayout, the nest also falls through to the throw, and `viewId` then still holds text_view_title's id. That was true of `i` before, and I'm deliberately leaving it as it is.

For testing, this refactor only needs its existing behaviour pinned down. A test should inflate a layout that lacks one required view, for example text_view_tarot_description, and assert that the message equals "Missing required view with ID: " followed by that view's full resource name. A second test should check that a complete layout binds without throwing. Running the same missing-view check for one id in each renamed fragment would confirm the ordering is intact.